When the console starts an activity, it lays out the content view once before the activity is resumed and visible. Because of that, the window's first frame reuses that early measurement and skips measuring again. A real device's first frame measures every view. The console should do the same, so that what it renders and reports matches a device.

Right now, when an activity is launched, I measure and lay out the content view with EXACTLY specs at 1080 by 1920. I do this on purpose, because a device's first frame comes before any network answer. After that the activity goes through start, postCreate, resume, visible and topActivityResumed. The trouble is that this early pass leaves every view with a fresh measure and layout. When the window then does its real first traversal, views whose specs have not changed probably skip onMeasure and onLayout. That means anything they would compute against the attached window never happens.

The simplest fix is to walk the decor view tree after resume and call forceLayout on every view, recursing through ViewGroup children. I don't just call requestLayout on the root, because that only marks the root and its parents, not the children below it. I also don't drop the early layout, since it deliberately copies the frame that comes before the network. A test should check that a view measured before resume gets measured again on the first window frame.